Clean up needless casts in the user-selection code of ChooseUserActivity. When a user is confirmed from the swipe pager, the selected user is cast to User even though the list already yields that type. This forces an otherwise unused import. The redundant cast and import should go, with behaviour unchanged.

When the user confirms a choice, the handler takes the pager's selected index from userSwype.getSelectedIndex(), looks it up in myDatabase.getUsers(), and assigns the result to Parameters.USER. It then stores that user's id under "lastUserID" and starts the game. The explicit cast to User is the only reason the data.entities.User import exists in this file. Since Parameters.USER is assigned straight from the list, getUsers() probably already returns a list typed as User, which makes the cast a no-op. I still need to check that return type before dropping it, because if the list were raw or typed more broadly, removing the cast would stop it compiling.

Once the cast goes, the import is unused and goes too. Nothing else here changes. The ordering comment still holds, since getUsers() and getUsersNames() have to stay in step for the index lookup to pick the right user. There is no new behaviour to test. A clean build, plus checking that picking a user still stores the right lastUserID, is enough. Sibling cleanups elsewhere, such as redundant casts and temporaries in GameSession, RulesActivity and AnimationHelper, follow the same pattern.